The SVG path parser gets H/h and V/v commands wrong, and also relative moves that come after other commands. Each segment behaves as though the pen sits at the origin. So "H 50" after a line to (10,20) draws toward (50,0) instead of (50,20), and a relative "m" lands in the wrong place. Paths exported from design tools use these commands a lot, so shapes come out distorted. The parser should follow the real pen position across segments, including after close-path, the way SVG renderers do.

Right now the segment handler starts every call with a fresh local PathPoint(0f, 0f, 0f) and only changes it for M and m. That value is thrown away when the handler returns. The Android Path calls like lineTo, rLineTo and cubicTo keep their own pen position internally, so most commands still draw correctly. The problems show up where the parser reads current.x or current.y itself. H uses current.y and V uses current.x, so both always see zero. The m branch also computes the new point from zero, though rMoveTo on the Path still moves relative to its own pen.

The fix is to keep the pen position in a field of the parser so it survives from one segment to the next. Every command should then update that field to its endpoint: the last coordinate pair for C and Q, the sum with the prior point for the relative forms, and the new axis value for H and V. Z and z must put the pen back at the start of the current subpath. That needs a second field, subpathStart, which M and m set.

Reading the position back from the Path would not work, because Path gives no cheap way to get its last point. Keeping our own copy matches how the SVG spec defines the current point. One thing still needs a look: whether the parser object gets reused across multiple parses, since cachedPath suggests one parse per instance. If it is reused, both fields would have to be reset. The third PathPoint component is just passed as 0f throughout.

Tests should cover a few cases. "M10 20 H50" should produce a line to (50,20), and "M10 20 V5" a line to (10,5). "M10 10 l5 5 h5" should end at (20,15). After "M10 10 L20 20 Z h5" the pen should sit at (15,10).